The tracking repository contract is called TrackingRepository2, and its Kotlin implementation has the plain name TrackingRepository. That is backwards and confusing. The interface should carry the plain name TrackingRepository so that injection points, tests and readers see a clear contract.

Right now the interface in app.cache.tracking is TrackingRepository2. It declares saveTracking, which returns a Completable, and getTrackings, which returns a Single of a list. The Kotlin class that implements it holds the name TrackingRepository. In DaggerAppComponent the trackingRepositoryProvider field is typed Provider<TrackingRepository2>, and the import matches. This is only a naming problem. The "2" suffix ended up on the abstraction instead of the implementation. So I rename the implementation class to TrackingRepositoryImpl, which frees the name TrackingRepository for the interface.

Order matters here, because the implementation must stop holding the name before the interface can take it. Every user has to move together: the component's import and provider field, PlayerInteractorProvider, PlayerStateProvider and its casts, PlaybackPresenter, TrackingSession, and the tests, including the anonymous implementation in PlayerRulesTest. Whatever builds the concrete instance, probably TrackingRepositoryProvider, needs a check that it now constructs TrackingRepositoryImpl. Behaviour does not change. The existing tests only need to compile and keep passing with the new type name.